The receive loop that drives our simple actor is very hard to follow, because the types it uses have short, meaningless names. The actor state, the suspend-lambda base class, the channel, its segments, its sentinel markers, the result helper, the continuation and the debug hook all appear only as cryptic qualified names. Reviewing or debugging the suspend/resume paths means keeping a private glossary in your head. Each of these types should carry a descriptive name in every place that uses it, so the code reads as what it is. The loop's behaviour must stay exactly as it is.

ReceiveLoop is a hand-written suspend lambda with three resume labels. At label 0 it checks that the pending count in `state.d` is positive and fails with "Check failed." otherwise. At label 1 it hands a received element to the saved consumer. At label 2 it decrements the count and returns Unit when the count reaches zero. Between those points it checks that the actor's scope is active and casts `state.c` to the buffered channel. It then walks segments by snapshot index and interprets the value returned by `which.w`. One marker means the waiter is parked, another means nothing is buffered so it must suspend, and a third means the slot has to be skipped and retried. When `which.p(true, ...)` reports the channel closed, the waiter resumes with the close cause, or with a ClosedReceiveChannelException when there is none.

None of that is visible from the type names. `w2.h_2`, `zc.g_2`, `od.a_2`, `od.g_2`, `od.c_2.m/n/o`, `d8.h_2` and `b8.a_2` give no hint of their roles. The existing comments try to make up for this by spelling out what result m means, but the casts and static accessors still read as noise. Every comparison against a marker forces the reader to look up which sentinel it is.

I want to give the types themselves descriptive names and update every reference: SimpleActor, SuspendLambda, Results, SendChannel, BufferedChannel, ChannelSegment, ChannelMarkers, CancellableContinuationImpl and DebugProbes, all under a `coroutines` package. That is better than local type aliases or extra comments, because it fixes every caller at once and the names cannot drift apart. I am deliberately leaving the member names alone: `p`, `w`, `i`, `n`, `k`, `a`, `r`, `x`, and the marker fields `m`, `n`, `o`. Renaming those would touch the channel's internals and turn a mechanical change into a risky one. The comments already describe what those members do, so they can wait. `e3_2.z` and the `c6_2` import also stay as they are for now.

The edge cases are mostly about resolution. The static-style accessors on the channel class (`h`, `c`, `d`, and `j`, `k` in the close path) must still resolve on the renamed class as the same atomic field updaters. If any of them turns into a different object, the compare-and-set on the close cause or the receiver field silently breaks. The double cast of `state.c`, first to the send-channel type and then to the buffered one, keeps the same shape, so it still fails in the same way if the state holds something unexpected. The `coroutines.Results.Z(result)` calls at each label must remain the same throw-on-failure check as before.

Other code has to move with this file. CloseHandler uses the same actor state, channel, markers and updaters, and its import of the waiter type changes as well. Any remaining references elsewhere in the project still need a check so that nothing keeps pointing at the old names. The whole build has to compile cleanly, since a missed reference fails there rather than at runtime.

Tests should confirm that nothing about the behaviour moved. The actor should consume every sent element and stop once the pending count hits zero. It should throw "Check failed." when entered with a non-positive count. It should suspend on an empty channel and resume when an element arrives. It should propagate the close cause, or a ClosedReceiveChannelException with "Channel was closed", when the channel closes while it waits. Closing through CloseHandler should still record only the first cause.